The heart (favourite) icon on the status detail screen behaves inconsistently when a status text is stored more than once. The initial page shows it unliked, and tapping it tries to add it yet again, while swiping shows it liked. Any status already saved at least once should show as liked and toggle off on tap.

Right now StatusDetail treats favourites by exact count in two places. The click handler calls countStatusByTitle on the current page's text and only takes the removal branch when favcount == 1, so a count of 2 or more falls into the insert branch and adds yet another copy. The initial heart setup after setCurrentItem(startPosition) also checks favcount == 1, while the page-change listener already treats any count of at least 1 as liked. That is the mismatch: duplicates, which can arise because lookup and removal go by status text, produce an unliked heart on open, a liked one after swiping, and unbounded growth on tap.

I'll change both checks to favcount >= 1, matching the listener, and update the comments to match. An alternative would be preventing duplicates at insert time, but existing databases may already hold them, so the read side must tolerate counts above 1 anyway. I still need to look at whether the removal call deletes every row with that text or only one. If only one, a tap would leave the status still liked. A test should seed the same text twice and check that the initial icon is pressed, that a tap removes rather than inserts, and that a count of 0 still inserts.